Deleting a contact from the contact list can remove the wrong person. If I delete one contact and then tap the delete button on another row before the list redraws, the request and the local removal can hit a different contact from the one on the row I tapped. The delete button on a row should always delete exactly the contact that row shows. Deleting is not undoable, so getting it wrong loses data.

Right now ContactDeleteListener keeps only the adapter and the row index `position` from construction. On click it reads `activity.contacts.get(position)` to build the request's "id". In onSuccess it calls `contacts.remove(position)`. The existing comment already states the assumption that the index must still point at the same contact when the response comes back. That assumption fails. When one deletion succeeds, `contacts` shrinks and every later entry shifts down, but a row whose listener was created before that keeps its old index until it is bound again. Two deletes in flight at once have the same problem: the first success shifts the list under the second. The result is the wrong id on the server and the wrong entry dropped locally, or an out-of-range index near the end of the list.

The fix is to capture the Contact object itself in the constructor, from `contactAdapter.contactActivity.contacts.get(i)`. The request then uses `contact.getId()`, and the success path uses `contacts.remove(contact)`. Removing by object cannot shift onto a neighbour, and it does nothing if the contact is already gone. Whether remove(Object) matches by reference or through an overridden equals on Contact is something I should confirm. I keep `position` as a field because other code may read it; that still needs a look. A test should delete two contacts in a row without rebinding, then check that each request carried the tapped contact's id and that the remaining list is correct.